The booking screen for a doctor visit hides today's past time slots only when the current whole hour exactly equals a slot string. At 9:41, for example, a "09:00" slot is hidden, but if no slot matches exactly, every earlier slot stays selectable. Patients can then pick times that have already passed. Every slot at or before the current hour should be dropped, in both the morning and afternoon lists. Reload after a failure should also fetch the doctor's work plan again, so the slot lists are not left empty or stale.

Right now, when the hour is before 18, I build curTime as a zero-padded "HH:00" string. I then scan mor_times or aft_times, depending on partOfDay, and whenever a slot equals curTime I cut the list down to what follows it. That works only when a slot string is exactly that whole hour. If the slots are on half hours, or the current hour has no slot, nothing matches and the whole list stays, past times included. The fix is to replace equals with curTime.compareTo(slot) >= 0. Because the loop keeps reassigning tempTime, the last slot not later than curTime wins, and only later slots remain. If none is past, tempTime keeps the full list, same as before.

This lexical comparison is only sound because both sides are zero-padded "HH:mm" strings. curTime is padded explicitly. I am assuming the slot strings are padded the same way, which I should check where mor_times and aft_times are filled. Parsing into times would be more robust, but it is heavier than the present string handling needs. I also rely on the slot lists being in ascending order, so that the last past match sits just before the first future slot. The code comments describing the trimming rule need to be updated to match.

Separately, the onReload handler on loadingLayout calls only getTreatmentReservation. After a failure, the work plan that supplies the slots is never requested again. I add a presenter.getDoctorWorkPlan call with the family doctor id, doctor org id and register site from getUser_2(). A test should pin down that at 9:41 a "09:00" slot is dropped while "10:00" stays, that all slots stay when none is past, and that reload triggers both requests.